The test peer can only log in all the way: it sends the login frame 16 and then blocks until 4099 arrives. Some tests need a peer that has sent its login but not yet consumed the login frames (4105 … 4099). Without such a peer, those tests cannot inspect or time the login sequence themselves.

Right now `Peer.login` builds the peer on the port and DES-encrypts the login body (user id, password, padding) with `Wire.PROTOCOL_KEY`. It sends that as frame 16 and then calls `await(4099)` before returning. Because the wait is built in, a caller cannot get a peer whose login frames are still waiting to be read. That matters for tests that want to look at 4105 or other frames arriving during login, or to act between the send and the end of the login.

I'll split the method. A new `connect` does the construction and the frame-16 send and returns right away. `login` becomes `connect` followed by `await(4099)`, so its existing callers behave exactly as before. Keeping one source for the login bytes avoids a second copy of the frame layout. A caller of `connect` must await the login frames itself, since nothing drains them. The tests should show that `login` still returns only after 4099, and that a `connect`ed peer can await 4105 first.